The script-upload screen is only tested on its own, through its validation messages. Nothing covers the path a user actually takes: open an order at the script stage, tap the script row in the order detail, fill in title, body, ideas and a picture, return to the detail, and submit. Nothing covers the follow-up either. After the operator rejects the script, the user reopens it, sees the earlier content and picture already filled in, edits it and resubmits. I want a test of that full round trip. It should prove both the first upload and the later change reach the server with the right fields, and that the order moves on each time.

Today the tests around UploadScriptActivity build the activity directly, click tvConfirm and check that a toast appears and the activity stays open. That proves validation but not the hand-off with OrderDetailActivity. That hand-off is where things can break. The detail screen has to launch the script screen with the right intent. After the script screen finishes, the detail screen has to show "已添加" in tvScriptStatus when it resumes. Its own tvConfirm then has to send everything to the backend. On a rejected order, reopening has to load the stored script back into the form. I am adding the same round-trip test for the data screen, so both flows get covered the same way.

I'll add a small helper, fromDetail, that clicks scriptLayout and takes the next started intent from the Robolectric shadow. It then builds UploadScriptActivity from that intent. This way the test runs the real navigation and doesn't hand-craft extras. I'll reuse OrderDetailActivityTest.open and setStatus to put the order at status 4. I'll use an ActivityController, so that pause().resume() stands in for returning from the script screen, and destroy() drops the first detail instance before a fresh one opens. The data test waits for the detail screen's netTime to be set before clicking its row. I'm not sure the script row needs that wait too, so I should check how scriptLayout's click handler behaves before data loads.

In the first pass I'll fill title, body and ideas, attach look.png with the existing pick helper, submit, confirm the dialog and wait for "上传脚本成功". Then I'll check that the status is 5. In the stored script I'll check title, body, that "idea" holds the ideas text and that type is 1. I'll also check that the first url points at the local file endpoint and ends with the file name, so the picture really went through upload.

The second pass covers editing after a rejection. After operator(order, "reject"), the reopened screen loads its content asynchronously, so I'll waitFor the title to come back instead of asserting right away. selectedPicsRes should hold one entry. I'll change only the title, submit, wait for "修改脚本成功", and assert the status is back to 5. The stored script should have the new title and the same url as before. That pins the case where an unchanged picture is kept and not dropped or uploaded a second time.